When a playlist load fails without throwing, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. Separately, after expansion the audio service receives the unexpanded playlist rather than the expanded one. Failed loads should report an error status, and the audio service should get the expanded playlist.

Right now the load path calls loader.load and then checks loader.isCancelled and loader.isFailed. Both branches return null without touching the status, and the comment says so on purpose. For a cancel that is fine, because whatever cancelled the load owns the next state. A failure with no exception is different: the status stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent sends EXTRA_STATUS as LOADING. The comment there even lists that as an allowed case. I'll set PlaylistStatus.ERROR_LOADING in the isFailed branch, which matches what the exception path probably already does, and leave the cancelled branch as it is. With that, the broadcast only ever carries NOT_FOUND, STALE or ERROR_LOADING, so both comments need rewording.

In the expansion block, the status becomes EXPANDED inside the fullPlaylist != null check, but AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object. It should get fullPlaylist. The inner null check after that is redundant but does no harm. Tests should cover three things: a loader that fails without an exception leads to a not-loaded broadcast with status ERROR_LOADING; a cancelled load leaves the status unchanged; and onPlaylistExpanded receives the expanded instance.